In the collage preview screen, a loading dialog appears even when the resource package has no index image URL, and nothing ever dismisses it. Leaving the screen while the dialog is up can also leave it behind. The dialog should appear only while an image is loading and go away when the view is destroyed.

Right now showLoading() runs unconditionally before the check on resourcePackage.getIndexImgUrl(). When the URL is empty, no downloader.loadBitmap call is made, so no callback ever arrives to dismiss the dialog, and the spinner is stuck. The simplest fix is to move showLoading() inside the non-empty branch, so the dialog appears only when a load actually starts. I also want to update the comment above it to say that with no URL there is no dialog. Adding a dismiss in an else branch would also work, but it briefly flashes a dialog for nothing.

The other leak happens on teardown. dismissLoading apparently does nothing once the activity is destroyed, so a dialog still showing when the view mode goes away could be left behind. In destroy() I'll dismiss mLoadingDialog when it is non-null and showing, then call super.destroy(). A test should check two things: that no dialog is shown when the URL is empty, and that destroying the view mode during a pending load leaves no dialog showing.